In the Robolectric job tests, only some suites close the activities they open when a test ends. The start-up test, search test and room test each keep their own list of controllers and an @After to tear them down. Other suites leave theirs alive. Those activities can keep observing the app's singletons into the next test, and they linger in the activity lists that a later start recreates. Every test should end with its activities closed, as the system would do, without each suite keeping its own copy of that code.

Right now `JobTest.open` and `next` build and set up an activity and hand it back, and nobody tracks it. `clearActivities` only empties `AppManager`'s stack and utilcode's `mActivityList`. The start-up test keeps a `splashes` list and `closeSplashes` runs pause/stop/destroy on each. The search test has its own `show` and `closeAll`, and the room test has `leaveRooms`. The teardown is duplicated, and any suite that doesn't copy it leaks live activities across tests. I'll put one `opened` list on the base class. All starting then goes through a shared `start(controller)` that does setup, records the controller and idles, and `open` and `next` both use it. `clearActivities` closes the recorded activities in reverse order before clearing the stacks.

Some controllers may already have been destroyed by the test itself. An example is the room test's old room, which it stops and destroys in the middle of the test. So the teardown skips anything already `isDestroyed`, calls `finish()` and then `close()` on the rest. `launch()` in this file now records into `opened` in place of `splashes`, so `closeSplashes`, its list and the now-unused imports go away. Callers that build a controller by hand, like the room swap, need to add it to `opened` themselves. A test should check that a splash or room from one test is no longer alive, or recreated, when the next test starts the app.